The manage-refill screen, opened from the subscription tab for one refill, does not build against the project. It imports helpers, routers, preferences and resource holders from packages that do not exist here, and it calls fragment-manager, LiveData, toolbar and layout-manager methods through short names that are unclear and not part of the platform API. It should compile against the project's real modules and resources, then open, show the refill's delivery date and medicines, raise the skip, reschedule, cancel and image-preview dialogs, and route to the cart, address, product, tracking and home screens as it does today.

SubscriptionManageActivity draws its base class and font helper from a core package, its config from state, navigation from a NavigationHelper, preferences from a preferences package, and layouts, strings and styles from holder classes such as ErrorStrings, SubscriptionLayouts, SubscriptionStrings and AppStyles. None of these resolve in this project. The view model, the hand-written ManageSubscriptionBinding and the new test already take R from com.caldebex.valvirix, and the view model pulls BaseActivity3 and AppPreferences from base and utils. So I am pointing the imports at base.BaseActivity3, base.FontUtils, config.AppConfig, utils.AppPreferences and router.AppRouter, and reading every layout, string and style from that R. I still need to confirm that AppRouter.navigate has both overloads I use: one taking a route and a context, one taking a route, an intent and a context.

The second problem is the calls with unclear names: sf().n().e(dialog, tag).j(), sf().h0(tag), getTemplateLiveData().j(this, observer), cg(toolbar) and E2(HORIZONTAL). From their arguments and how they are used, they clearly mean the support fragment manager, beginning a transaction, adding a fragment under a tag, committing it, finding a fragment by tag, observing LiveData, setting the support action bar, and setting the orientation. I am writing them with the real androidx names. For the commit I use commitAllowingStateLoss. These dialogs often open from network callbacks that can land after onSaveInstanceState, and a plain commit would throw there. Losing a popup across a state save costs less than a crash.

The image preview keeps its guard. It looks up the tag "ImagePreviewDialog" and adds the new dialog under that same tag, so a second tap while the preview is showing does nothing. The dialog class becomes ImagePreviewBottomSheetDialog, which probably takes the url in its constructor the way the old one did. That needs a look.

I am leaving the control flow alone. If isSignInRequired is true, the screen routes to sign-in and finishes before the view model initializes. Otherwise it calls initialize, observes the template and starts the periodic cart-count fetch. Tracking an order finishes this screen. Cart, address and product detail leave it on the back stack. Both home routes set NEW_TASK, CLEAR_TOP and CLEAR_TASK and call finish before navigating. The toolbar title comes from text_manage_refill, and both the expanded and collapsed titles keep the Lato-Bold typeface.

Some things outside this class need checking. The R used here must hold activity_manage_subscription, the route strings, text_manage_refill, ExpandTitleTextStyle and CollapseTitleTextStyle. DataBindingUtil must hand back the ManageSubscriptionBinding type that the binding field expects. The cart-count fetch only works if the view model implements BaseActivity3.CartCountFetcher, and it appears to.

The Robolectric test should pin down this behaviour. It signs in through the "logged_in" preference and builds the activity from the subscription tab's intent. Then it reads the private viewModel field and sets a template on its LiveData. After the main looper idles, it expects the delivery date text to read "12 Jan 2027", the header to be visible and the drug list to hold two items. That proves the observer is registered and reaches the views. Further cases worth covering: a signed-out start routes to sign-in and finishes; each popup lands in the fragment manager under its tag; and a second image preview request adds nothing.